The favorites screen's delete confirmation sets its dialog icon from a raw numeric resource ID instead of a named drawable. Generated resource IDs can shift whenever resources are added or rebuilt, so the dialog could quietly show the wrong image or fail to resolve. The same adapter also uses unclear names like `indiacolortext` for the two text lines, and the list setup does a pointless clear on a list it just created. I want the icon tied to the intended drawable by name and the code made easier to read, with no visible behaviour change.

In `Favoritectivity`, `onCreate` assigns `Global.favoriteItems = new ArrayList<>()` and immediately calls `clear()` on that empty list. It then reassigns the field from `queryFavorites()`. The clear does nothing, so I drop it. I leave the empty-list assignment alone for now. In `FavoriteAdapter`, each row builds a `SpannableStringBuilder` from the source text plus a blank line, then the translated text coloured #f50057. The names `indiacolortext` and `indiacolortext1` say nothing about this, so I rename them `sourceLine` and `translatedLine`. The rendering does not change.

The real fix is `builder.setIcon(2131230822)`. That literal is a generated resource ID. It only holds for one particular resource table, and adding or removing any drawable can renumber it. I switch to `R.drawable.dialog_icon` so the compiler resolves the reference and breaks the build if the drawable is missing. I'm not keeping the number and adding a comment, because that would still leave a silent mismatch waiting to happen. I need to confirm that `dialog_icon` exists in the drawable resources and is the image this dialog is meant to show.

`HistoryActivity` has the same redundant clear, the same variable names and the same hardcoded icon ID, so it gets the same treatment to keep the two screens consistent. A test should open the delete dialog from both screens and check it shows the expected icon. It should also confirm each row still shows the source text, a blank line, then the translated text in #f50057, and that deleting or answering NO behaves as it does now.